When a user saves a new nickname and the server refuses it, the screen still says "修改成功" and closes. The user thinks the edit was saved when it wasn't, and never learns why. A refused edit should leave the screen open and show the server's own explanation. The success message and the close should happen only when the server actually accepts the change.

Right now the handler in NicknameActivity treats what 2 as success no matter what comes back. It toasts "修改成功" and calls finish(). So any reply that reaches what 2 closes the screen, including one where the server turned the nickname down. Only what 1 shows "修改失败" and keeps the user on the screen. The reply body arrives as a string in msg.obj. I'll parse it with Gson into CommonRequest and branch on getSuccess(). On success, keep the existing toast and finish(). Otherwise, toast getData() and stay open so the user can correct the input. The what 1 path is unchanged. The signature and birthday screens have the same handler shape, so they get the same treatment.

Edge cases: if msg.obj is not a string, or is not the JSON CommonRequest expects, parsing could throw or give null. I still need to check what BaseHttpUtil puts into msg.obj. A test should pin three things: a success reply finishes the activity, a refusal shows the server's text without finishing, and what 1 still shows "修改失败".